The static default-argument helpers in RoleApi.RoleApiDefaults, getRolesWithDefaults and getRoleAssignmentsPageWithDefaults, name their parameters n, s, s2, list, list2, n2 and o. Someone calling or debugging them has to count positions and read the doc comments to tell the page size from the page token, user ids from role ids, or the default bitmask from the trailing marker. I want the parameters named after what they carry, with the doc comments and inline comments using the same words. Behaviour must not change. The related defaults helpers in RoleAssignmentApi should get the same treatment so both interfaces read consistently.

Each helper takes the API instance, the real arguments, a Continuation, an int bitmask and a trailing Object. If the Object is non-null it throws UnsupportedOperationException with a fixed message. Otherwise it forwards every argument, or null where the matching mask bit is set. In getRolesWithDefaults, bit 0x1 is page size, 0x2 page token and 0x4 include. In getRoleAssignmentsPageWithDefaults, 0x1 is user ids, 0x2 role ids, 0x4 page size and 0x8 page token. The comments already describe this, but they have to call the mask "n2", and nothing in the signature ties n to pageSize or list to userIds.

The fix is only a rename. The positional order, the bit tests, the ternaries and the exception messages stay exactly as they are, so callers that pass these arguments by position are unaffected. I'll use pageSize, pageToken, include, userIds, roleIds, mask and unusedMarker. Those follow the bit descriptions in the existing comments, and they match the pageSize that getRoleToAssignmentsWithDefaults in RoleAssignmentApi already uses. I considered going further, for example replacing the mask and marker with overloads or boxed optional values. That would change the call shape for whatever invokes these helpers, so it belongs in a separate piece of work.

The comments need the same update. "Bits in n2" becomes "Bits in mask", and the note that a mask of 0xF sends no filter and falls back to the server's page size now names mask. In RoleAssignmentApi the parameter order differs: page size comes first, then page token, then user ids, then role ids. I have to take the names from that interface's own bit comments, not copy RoleApi's order, or the names would point at the wrong values. In getRoleToAssignmentsWithDefaults, s becomes include, which matches its comment saying only bit 0x2, for include, is read.

Since nothing behaves differently, the most useful test pins the mapping. With mask 0, every argument should be forwarded unchanged. With each single bit set, only the matching argument should become null. A non-null marker should still throw with the same message.